Navigation routes such as the detail screen still use the in-house `deeplink` BackStackEntry and NavController types. The app's navigation runs on AndroidX Navigation, so these should take the real `androidx.navigation` types. Then entries passed in by the nav graph cast correctly and routes share one navigation model.

Today `DetailScreenRoute.invoke` casts its second argument to the `deeplink.BackStackEntry` type. It also imports `deeplink.NavController`. It then hands the entry to `ParamChecks.checkRouteArgs` under the name "it", so that it fails fast on null before any group opens. If the graph actually delivers AndroidX entries, that cast probably fails at runtime. The fix I want is to switch the imports and the cast to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`. I would rather do that than wrap or adapt the old type, because the sibling routes (`ListScreenRoute`, `StreamTitleRoute`, `ComposableNavScreen`, the bottom sheet) are moving the same way.

In this file only the types change. The null check and the group structure stay as they are. Elsewhere, calls through the old API also have to move to AndroidX names. For example, `currentBackStackEntry()` becomes `getCurrentBackStackEntry()`, `savedStateHandle()` becomes `getSavedStateHandle()`, and `goBack()` becomes `navigateUp()`. I still need to check whether this file calls any old NavController methods further down. A test should pass a real `NavBackStackEntry` and confirm the route composes without a ClassCastException. It should also confirm that a null entry is still rejected up front.